When a Google Drive file link is played, the player gets the right stream URL, but the cookies the Drive response sets are not passed on in a usable form. With more than one cookie, the Cookie header comes out comma-separated ("b=2, a=1") rather than semicolon-separated, so the stream request may not carry a valid session. The cookies should be joined the way a Cookie header expects, and this Drive path should be covered by a test.

For Drive links, MediaProcessor requests get_video_info for the file's docid and takes the preferred entry from fmt_stream_map. It then reads the cookies from the cookieManager's store and sets them on the media's headers. It builds that string by calling toString() on the store's cookie list and stripping the square brackets. A list's toString joins items with ", ", so two cookies become "b=2, a=1". A Cookie request header separates pairs with "; ", so the server probably reads this as one odd value. A single cookie happened to work, which probably hid the bug.

The smallest fix fits the existing code: after removing the brackets, also replace ", " with "; ". I could build the string by iterating the HttpCookie list and joining each entry. That would be sturdier if a cookie value ever contained ", ", which the replace would mangle. But values like that are unlikely here, and the one-line change keeps the current logging and setCookie flow as it is.

The test should cover the whole Drive path end to end. A local HttpServer answers with two Set-Cookie headers and a fmt_stream_map holding itag 18 and 22 entries. The test checks three things: the request path and query include docid=abc123, getLinkPlaying returns the 22 (HD) URL, and getCookie returns "b=2; a=1". The Drive address is fixed in the code, so I point https at the local server through URL.setURLStreamHandlerFactory. That factory can only be set once per JVM, so no other test in the run may set it. I also reset CookieHandler.setDefault(null) afterwards so cookies don't leak between tests. The expected cookie order depends on how the store lists them, so I check the order it actually gives.